The keyboard's theme guide panel lists only the themes built or saved on the device. Theme packs the user downloaded in the app (job 12) never appear there, so they cannot be picked from the keyboard. Downloaded packs should show up in the guide alongside the DIY themes, and tapping one should make it the current theme, just as tapping a DIY theme does.

Today `AppSettings.getThemes()` builds the list from the built-in theme and the custom themes in `AppSettingsHolder`, each wrapped in a `ThemeEntry` with an optional preview drawable. Nothing there looks at downloaded packs, so the guide's grid cannot offer them. The fix is to also enumerate the stored pack files. Rather than hard-coding a directory, I take the parent of `AppSettingsHolder.packFile(context, …)` with a dummy id so the location stays defined in one place. I keep only files ending in ".zip", strip that suffix to recover the package id, and resolve each one through `holder.findDownloadedTheme`. There is no preview for packs yet, so it is null. `listFiles` returns null when the directory doesn't exist, so that has to be guarded. I still need to check that `packFile` really produces a ".zip" name, or the filter will skip everything. I also need to confirm that `findDownloadedTheme` returns a usable theme for a stored pack.

The test should store a real pack fixture at the `packFile` location for "com.keyboard.theme.neonnight", creating the parent directory first. It should then assert that the grid count goes from 1 to 2, and that tapping the second item makes "Neon Night" the current theme, while the DIY theme "Mine" remains selectable.